The message presenter parses the read-status response through JSON helpers with unclear one-letter names, which makes it hard to read and keep up to date. It should use the readable fastjson API and report the new-message count through the message list view's read-marking callback.

When the read-status task succeeds, MessagePresenter hands the data string to `a_2.b`. It then reads `new_msg_num` with `m` on the resulting `e` object and passes the int to `view.showNewMessageCount`. These names say nothing about what they do. Other presenters, the push handler and the order detail view are moving to `com.alibaba.fastjson` in the same pass, so this file should follow. I'll parse with `JSON.parseObject` into a `JSONObject` and read the field with `getIntValue`, which returns an int as the comment expects.

The view call becomes `markRead(newMsgNum)`, so MessageListView and its implementers probably need that method in place of `showNewMessageCount`. That still needs a look. The message-list branch and the failure toast stay the same. A test should feed a JSON string containing `new_msg_num` under the read-status tag and check that `markRead` receives that number.